Several names in this SDK bridge class are misspelled or misleading, and that makes the code harder to read and search. The public static Bugly listener field is spelled "sBugylyListener". A local bitmap carries the static-field "s" prefix. The files-directory variable is "filesDif". The restart intent is "intent5". The payment-extra and ad placement strings are named after things they are not. I want every one of these to say plainly what it holds, with no change in behaviour, and callers such as the login test must keep compiling against the corrected field name.

The class keeps its SDK callbacks in public static fields that Init fills from a single YSDKCallback instance. One of them is spelled sBugylyListener, while its siblings are sUserListener, sPayListener and sAntiAddictListener. Anyone searching for "Bugly" finds the type, BuglyListener, but not the field. The login test reads this field to call OnCrashExtMessageNotify and OnCrashExtDataNotify, so the misspelling has already spread beyond this file.

The other names are locals, so their problems stay inside their methods. The screenshot helper calls its result sBitmap, and the "s" prefix in this class marks statics, so that name suggests shared state that does not exist. saveApplicationSOVersion builds paths from getFilesDir() into filesDif, which is clearly a typo for filesDir. doRestratApplication names its launcher intent intent5, although there is only one intent. In the pay path, the string "YOUR_MIDAS_APP_KEY" goes to YSDKApi.buyGoods in a variable called extrString. In the GDT reward-video branch, the "YOUR_GDT_POS_ID" placement id is called SDKInit, which reads like an initialisation flag rather than the position id that RewardVideoAD takes.

I could leave the misspelled public field and add a correctly spelled alias, or keep a deprecated copy. But two static fields holding the same listener would each need to be set in Init and could drift apart, and nothing here needs that compatibility. A straight rename to sBuglyListener is cleaner. Every Java user of it has to move in the same step, and that starts with the assertions in LoginTest. The method name doRestratApplication is misspelled too. I am leaving it alone because it is a public entry point that native code probably calls by name, and renaming it would change an interface, not just improve readability. The same caution covers the native declaration saveApplicationSOVersionOK.

The main risk is callers that refer to the field by string rather than by symbol. The compiler catches Java references. But if any C++ side looks up the static field by name through JNI, the rename would only fail at runtime. Before settling on the new name I still need to search the native sources and any reflection for "sBugylyListener". The local renames carry no such risk: none of them escapes its method. posId stays final, like SDKInit was, inside the anonymous-listener block, and each renamed local keeps the same value and the same argument position, so the calls to buyGoods, RewardVideoAD, PendingIntent.getActivity and the File constructors get identical inputs.

Behaviour must stay identical throughout. The .so copy still goes from templibs to libs under both arm64-v8a and armeabi-v7a with the version suffix, and the log messages print the same directory value. The restart still sets an RTC alarm 3000 ms ahead before finishAffinity. The screenshot still crops off statusBarHeight. I am only changing identifiers, never expressions, so I can check each edited line by replacing the new name with the old one and confirming it matches the original exactly.

For tests, the existing LoginTest case is enough to pin the field rename. It must compile against sBuglyListener, and it still requires the crash-extra message to match a time in hour 15 or 16 under the shifted timezone and the extra data to be null. If it compiles and passes, the field is still assigned from the YSDKCallback in Init and still reaches the same callback. The local renames need no new tests beyond a clean build, since their behaviour cannot change.